The read-record screen has fallen out of step with the shared screen APIs that the other screens are moving to. It reads state through a call, reports errors through an older toaster helper, passes old parameter names to the tips view, and opens the record dialog by hand-building a route string. Its trailing list spacer also takes a fixed height from a screen-wide navigation constant rather than the real system inset. I want it on the same state, error, tips and navigation conventions as its sibling screens, with the same long-press and tap behaviour as today.

Today `ReadRecordScreen` reads `model.state()` and feeds it into a `Scaffold` that excludes navigation-bar insets. `ReadRecordList` is typed against `ReadRecordContract.State` and keys each row by `record.book.id`. A long press builds a route by joining `ReadRecordDialogDestination.menuRoute`, a slash and `CommonUtils.bookBasicHolder.serializeValue(basic)`, then passes the result through `l5_2.f`, a helper whose purpose is unclear. A tap goes to `BookSummaryDestination.buildRoute(record.book)`. Errors go through `toaster(model.toast)`, and dialog results reach `model.onEvent`. The last item is a `Spacer` whose height is `ScreenNavigation.totalBottom`.

The neighbouring screens are being aligned to one set of conventions. State is a plain `state` property, errors go to `Toaster(model.errorFlow)`, and the `1.dp` form of `tonalSurface` is used. Any navigation-bar spacer uses `Modifier.navigationBarsPadding()`. This screen needs the same treatment, or it stops matching the model and shared components it depends on. So I read `model.state` and hand `model.errorFlow` to `Toaster`. I forward `NavResult.Value` through `model.sendEvent`. `CosmosTips` gets its current parameter names, `isLoading` and `tipsRes`.

For the dialog I drop the string building and navigate with `ReadRecordDialogDestination(basic)`. The route was assembled from a menu-route prefix, a separator and a serializer that lives in `CommonUtils`. Any drift in that format, or in whatever `l5_2.f` does to it, would break the route without a compile error. A typed destination lets the navigation library own the encoding. It also removes the last use of `CommonUtils` and `l5_2` here, so both imports go. I considered mirroring the `BookSummaryDestination.buildRoute(basic)` style, but the dialog destination takes the book directly. I leave the summary call alone.

The list now takes `ReadRecordState`, and the records expose `bookId` and, through the `basic` extension, a `BookBasic`. So the key becomes `record.bookId`, and both click handlers pass `record.basic`. The key comment still matters. The lazy list rejects duplicate keys, so a book must appear only once across all month groups. I need to confirm that `bookId` has the same uniqueness that `book.id` had. The shape logic, which tests the single-item case before index 0, does not change.

The spacer's height now comes only from the navigation-bar inset, the same as the other list's `SpacerContent`. That follows from the `Scaffold` excluding those insets. On devices with gesture navigation the inset can be very small, so I should check that the final row still clears whatever bar sits at the bottom. `ScreenNavigation.totalBottom` may have included an app bottom bar as well. If so, this screen might need extra padding, and I should look at where it is hosted. The `ScreenNavigation` import goes away.

Cancelled dialogs must still leave state untouched, since only `NavResult.Value` reaches the model. A test should check that a long press opens the dialog for exactly the pressed book, and that a tap opens its summary. It should pin that a cancelled result sends nothing, and that the tips view appears only when `state.data` is empty. It should also cover the spacer's height matching the navigation-bar inset, and show that rows with distinct `bookId` values never collide as keys.